In the text editor dialog, confirming with an empty size field, or with a number too large to fit, throws a NumberFormatException instead of taking the text. Confirming should always add the text. When the size cannot be read, it should keep the font size the editor was opened with.

On BUTTON_POSITIVE the handler builds a fresh TextMeta and fills int_fontSize with Integer.valueOf of the size field's text. An empty string, or digits beyond int range, makes that throw NumberFormatException. The existing comment already admits this. The exception escapes the click handler, so the text never reaches the designer. I could disable the positive button while the field is empty, or clamp the value. A try/catch that falls back to the font size in the ARG_TEXT_META argument is simpler, though, and it covers both cases without touching the field's listeners. Those arguments are probably always set when the editor opens. That still needs a check, because getParcelable returning null would just move the crash to the fallback.

The rest of the result (font family, bold, italic) is read as before. A test should open the text editor, enter text and clear the size field, then press the positive button. It should assert that a text layer with that text appears on the print area.